Several coroutine wrappers and view-model helpers in this package import ApiResult (and sometimes MutableLiveData or BaseFragment) under unrelated aliases such as TARNLIAITQU, BaseResponse or FeedbackResult. Readers cannot tell what type a signature returns without tracing the import. The real type names should be used everywhere.

RedWineResultCoroutine imports com.badsmm.yybbb.badef.ApiResult as TARNLIAITQU, and its invoke returns TARNLIAITQU<RedWineResponse>, which is what owner.cameraRepository.redWine gives back. The alias adds nothing. It hides that the result is an ApiResult, and the same type goes by different names across sibling files (BaseResponse in locationIdenty and stretchRestore, FeedbackResult in FeedbackViewModel). I will drop the alias, import ApiResult plainly and write ApiResult<RedWineResponse> in the signature. Because an import alias exists only at compile time, the runtime type and behaviour stay the same.

Fixing only this file would leave the naming inconsistent. So the same cleanup goes into CarQualityResultCoroutine, the locationIdenty and stretchRestore extensions, the inner invokers of TARNLIAITVO, and FeedbackViewModel, where MutableLiveData and BaseFragment get their real names too. TARNLIAITVO itself is a class name, not an alias, so I leave it alone. Other files probably use these aliases as well and still need a look. No new test is needed. The project compiling cleanly is the check, because any remaining reference to a removed alias fails to resolve.